The user centre needs screens for changing or binding the phone number, and they want the same behaviour as registration and forgotten password. That means sending an SMS code with a 60-second countdown on the button, checking the mobile number, code and password with a toast naming whatever is missing, and handling the server's replies. Those screens live in another package, and today they cannot reuse this SMS form or the shared form base. They would have to duplicate all of it.

SmsFormActivity already does the work. onReply shows the server's desc and, on success, starts the countdown; sendCode refuses while a countdown runs or the mobile is bad; formFilled checks the fields and toasts what's missing. All of these are package-private, though, and so are etMobile, etCode, tvSend and etPwd. A subclass in the user-centre package can neither override onReply nor call sendCode, formFilled or mobile(). Its binder also fills fields of its own, so it can't assign the form's fields directly. I'll make onReply, mobile, sendCode and formFilled protected. I'll also add a protected formViews(mobile, code, send, pwd) that hands the four views over, rather than exposing the fields themselves, which keeps how they're stored private to the package.

FormActivity has the same issue, so SAVED, handler and onReply become protected there. I'll add an onSaved hook that runs before finish() on a successful SAVED reply, so user-centre screens can act on a save. RoomEntryActivity and HobbyActivity then have to widen their onReply overrides to protected, since an override can't narrow access. I'll extend the class comments to list the user-centre uses. Tests should pin that a successful send starts the countdown, that sendCode does nothing while it runs, and that onSaved fires before the screen closes only when the reply succeeded.